The multi-page card list fragment no longer fits the interfaces around it. The parent-callback check, the tab view's refresh call and the user API setup each use an older name or type. The card list callback now asks whether a given card list page can be handled, not whether a generic fragment can be selected, so this fragment must answer that question. Separately, once the user confirms the personalisation notice, that confirmation has to be reported to the server, and Java callers need a way to trigger it.

Today the fragment overrides canSelectFragment(BaseFragment?) and immediately casts the argument to CardListFragment. It answers true only when the parent callback does not refuse (`!= false`, so a null parent counts as allowing) and the fragment's index in `fragments` equals the pager's current item. The callback contract now calls this `canHandle` and takes a CardListFragment? directly. The sibling implementations in CategoryBrandFragment and CardListActivity are being renamed to canHandle as well. I rename the override and narrow its parameter type and leave the logic alone. The cast inside becomes redundant, but it does no harm.

The two places that re-sync tabs after the pager adapter changes call `binding.tabView.refreshTabs()`. The tab view's method for rebuilding its tabs is `populateTabs()`, so I switch to that. In both spots I keep the existing order, with the adapter notified first. In onCreateView, `UserApi(context)` passes a nullable context. The fragment is always attached there, so `requireContext()` gives the non-null value the API wants without any change in behaviour.

For the personalisation notice, MultiCardListPermissionListener is now typed `TaskCallback<Boolean>`. I add a static `refreshUserData(fragment, isNotFirst)` in a companion object marked @JvmStatic, so Java code can call it. It runs `userModel.querySuixintaoPop` with a new listener for that fragment, so the confirmation is reported through the same query. A test should pin down canHandle: true only for the current page when the parent allows it or is absent, false when the parent refuses. It should also check that tabs are rebuilt after the page set changes.